The photo and video picker screen talks to the picture-selector and image-compression libraries through short, unreadable names: one- and two-letter classes, methods and fields. Nobody can tell what each call configures, so every style, selection or compression tweak is guesswork, and the code is tied to names that do not match the libraries' documented API. Please rewrite the screen against the libraries' normal public API: PictureSelector and its config, style, entity and listener types, and Luban for compression. The picker must look and behave exactly as it does now.

Right now the activity implements an interface called `p.q.a.a.i.c`. It keeps a selector fragment typed as `p.q.a.a.c`. It builds both gallery fragments through a chain of calls like `k_2.a(this).c(...)`, `o`, `l`, `u`, `p`, `h`, `f`, `g`, `s`, `t` and finally `a()`. Styles are built the same way, with setters such as `A`, `o0`, `m0` and `k0`. Compression goes through `h0.a.a.f_2.k(context)` with a listener whose methods are `b` and `a`. Results arrive in `o(result)`, and the media item is read with `C()` and `g()`. The code works, but every line has to be checked against the library before anyone can say what it does.

The need is readability and a stable API surface. I want each call replaced by the documented PictureSelector or Luban member that has the same meaning. The options are to add wrapper helpers with meaningful names, or to call the real API directly. Wrappers would keep the unclear names alive underneath and double the surface to maintain. So I map each call one to one onto the public name and keep the same arguments in the same order. Examples: `openGallery(SelectMimeType.ofImage()/ofVideo())`, `setImageEngine`, `setCompressEngine`, `setSelectorUIStyle`, `setImageSpanCount(3)`, the `isPreview*`, `isDisplayCamera`, `isDirectReturnSingle`, `isGif`, `isBmp` and `isWebp` flags, `setRecyclerAnimationMode(2)` and `build()`. Style setters become `setHideTitleBar`, `setMainListBackgroundColor`, `setAdapterItemSpacingSize(5)` and their neighbours. The literal values, colours, drawables and strings stay exactly as they are.

There are a few spots where a wrong mapping would quietly change behaviour. The album fragment calls both `s(1)` and `t(1)`. Those become `setRequestedOrientation(1)` and `setSelectionMode(1)`, and the video fragment only ever set the selection mode. The video fragment's file-size cap must stay at `500 * 1024L`. The CHANGE_ICON branch must keep passing null to the edit intercept listener. The camera intercept is registered only for VIDEO or CHANGE_AGE, and only when `CameraActivity.isEnabled()`. The shared `PictureSelectionConfig.imageEngine` is filled only when it is null, and `PictureSelectionConfig.destroy()` still runs on every `onDestroy`.

The compression path needs the same care. The Luban builder gets `setTargetDir` with a save path that may be null, then `load(list)`, `ignoreBy(0)`, and `launch()` at the end. Its listener becomes an `OnNewCompressListener`. On success it forwards the id and the absolute path. On error it forwards the id and null, so every item still gets an answer. The callback parameter becomes `OnKeyValueResultCallbackListener.onCallback`.

The result handler becomes `onSelectFinish(SelectorResult?)` and reads `mResultData`. It pulls `LocalMedia` items from "extra_result_media" and takes `getRealPath()` for the path and `getCompressPath()` for the extra. The dialog's close listener calls `confirmSelect(selected[0], false)` on the typed fragment. An empty or missing result must still finish with RESULT_OK and a null pick. In the video fragment, one call, `selector.k { onPictureClickListener(it) }`, still has a short name. I am not sure which public member it matches, so it still needs a look before this is finished.

The main check is that the file compiles against the public library API with matching overrides. Beyond that, a test should confirm three things. First, a successful compression calls back with the file path, and a failed one calls back with a null path. Second, an empty selection finishes RESULT_OK with no pick. Third, a single picked item yields the real path and the compress path in the right fields. A quick manual run of both tabs should confirm the styles, the three-column grid and the camera visibility rules are unchanged.